The tooltip fragment still calls its data-binding inflation through an unclear short helper with a null last argument. It also reads the first-run flag from the activity's `preferences` field. Both are out of step with how the rest of the app now inflates bindings and reaches preferences. The fragment should inflate its layout through the standard data-binding API and read "is_first_time" through the activity's preference manager, so it stays consistent and keeps compiling as the activity changes.

Right now `onCreateView` inflates `fragment_tooltip` with `androidx.databinding.c_2.c(inflater, layout, container, null)`, and its meaning is unclear. I'm switching it to `DataBindingUtil.inflate` with `attachToParent` set to `false`. That is what a fragment needs, because the fragment manager attaches the returned view itself. I still return `binding.h` as the root view, as before. This matches how `EmptySearchResultFragment` and `HomeContentFragment` are being moved over.

Two checks read `is_first_time` with a default of `true`. The first picks between the first-tooltip label and the "done editing" label on the login tooltip button. The second decides whether the first tooltip layout is shown. Both go through `MainActivity.preferences`, and the activity now exposes `preferenceManager` for this. `TooltipStartClickListener` reads the same key, so it moves too; otherwise it would still use the old field. The key and default stay the same, so first-run behaviour should not change. A test should cover both values of the flag. With it unset or true, the first tooltip layout shows. With it false, the button reads as done. It should also confirm the inflated root is not attached to the container early.